The async tasks that fetch config values, contacts and conference info still carry their results as the ReturnMessage2 type, while the rest of the code base is moving to the single ReturnMessage result type. Every caller now has to juggle two near-identical message classes, and callbacks typed on one cannot accept the other. MapQueryTask and its sibling tasks should produce and deliver ReturnMessage so that repositories, tasks and callbacks all agree on one result type.

MapQueryTask is an AsyncTask typed on ReturnMessage2. Its doInBackground takes whatever the UC data repository's getValues(keys) returns. If isSuccess() holds and body is non-null, it casts body to a HashMap of strings. onPostExecute then hands the result, or a null-handling path, to an ItemCallback<ReturnMessage2>. The task itself does nothing specific to ReturnMessage2. It only uses isSuccess() and the public body field, and ReturnMessage probably exposes both, since the other migrated callers use them the same way. So this is a type swap across the AsyncTask generic, the callback field, the constructor parameter, the local in doInBackground and the onPostExecute signature. I won't add an adapter or a conversion between the two types, because that would keep both classes alive. The cast on body and the null check in onPostExecute stay as they are.

The swap only compiles if getValues already returns ReturnMessage, so I need to check the repository interface along with its implementations. Every call site that builds a MapQueryTask must also pass an ItemCallback<ReturnMessage>. The sibling tasks and ConfirmPhoneNumberActivity move together for the same reason. For verification, a test should confirm that a successful getValues result and a null result still reach the callback the same way as before.